The settings card bindings (notifications, payments, theme, user) extend a base class whose members have unclear short names, such as a(), c(), d() and f(). They do not line up with the standard Android data binding library. As a result, the cards cannot be driven the way other bindings are. In particular, the view model cannot be set by variable id through the usual generic entry point. The notifications card also still calls the old, long-prefixed getter names on NotificationSettings. Each card should behave exactly as it does now, but as an ordinary data binding.

The notifications card binding keeps a single UserPreferences and a long dirty mask that starts at -1. Because every bit is set, the pending check reports work before the first pass. Setting the model ORs in 0x1. Invalidating assigns 0x2. The execute pass reads and clears the mask under one lock and acts when the mask 0x3 matches. It then writes six checked states and the enabled state of three top-list rows. When the build-SDK check returns 11 or more, it also writes their alpha: 1f when enabled, 0.5f when not. All of this goes through base members named a(...), c(), d() and f(), and a checked-state helper reached as android.a.a.a_2.a. What those names mean is unclear from the names alone. Nothing in the class answers setVariable, so generic code cannot hand it a view model by BR id.

I plan to move the class onto android.databinding.ViewDataBinding and name everything by its library meaning. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The short calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and getBuildSdkInt. The overrides become executeBindings and hasPendingBindings. The checked writes go through CompoundButtonBindingAdapter.setChecked. I will rename the local refreshBindings to invalidateAll so it lines up with the library's own invalidate-all. The alternative the code suggests is a thin adapter layer that keeps the short names and forwards to the library. I am rejecting it: it keeps the unreadable names in every card and doubles the surface to maintain. The comments that mention d(), c() and a() also need to name the real methods.

The library base requires two more overrides. setVariable switches on variableId. For BR.settingsViewModel it casts to UserPreferences, calls setSettingsViewModel and returns true. Any other id returns false. onFieldChange returns false, because the constructor passes 0 observed local fields to super and the card observes nothing. The literal 14 passed to notifyPropertyChanged stays as it is. I still need to check that it matches the generated BR value for settingsViewModel.

The behaviour must not drift. The -1 initial mask, the OR of 0x1, the assignment of 0x2 that drops other bits, and the 0x3 test all stay as they are. When notificationSettings is null, every toggle stays false, so the three rows are disabled at alpha 0.5. Alpha is still written only when the SDK check is at least 11, while enabled and checked states are written every pass. Only the comments, user-following and important switches follow the connection state. The top-list switches get no enabled call.

The notifications card now calls isTopAppsMonth, isTopTalksWeek, isTopAppsWeek, isComments, isImportant and isUserFollowing on NotificationSettings. Those getters are probably being renamed there at the same time, and I need to confirm that file matches. The payments, theme and user cards need the same base-class move, the same renames and the same setVariable and onFieldChange overrides. Any caller of refreshBindings, or of the short names, elsewhere in the project still needs a look.

A test should pin down several things. bind throws RuntimeException with "view tag isn't correct on view:" when the tag is wrong. hasPendingBindings is true right after construction. setVariable with BR.settingsViewModel returns true and stores the model, and any other id returns false. A null model leaves every switch unchecked, the top-list rows disabled, and alpha at 0.5 when the SDK check is 11 or above. A model with top apps enabled gives alpha 1 on the week row and checks its switch.